The identity cell binding is out of step with the other attribute cell bindings. It still types its view model as the old listener and calls the old click method. Its container is also bound with an image helper, not the shared view helper. The binding should accept the same action handler as its sibling cells, and route clicks through the same callback, so all attribute cells behave alike and compile against one interface.

Right now IdentityCellBinding stores its view model as a CellListener. setVariable casts variable id 4 to that type. onClick calls onAttributeClicked(attribute, view), passing cellOverlay as the view. The other cell bindings are being moved to AttributeActionHandler with a single onCellClicked(attribute, view) entry point, and CertificateAttributeBinding, EmailCellBinding and TextAttributeCellBinding are already on it. Left alone, this class would be the one holdout still using the old listener type. So I retype the setter, the cast in setVariable and the local in onClick, and rename the call. The null check on the view model stays, so a click with no handler set still does nothing. The attribute is still passed even if it is null, and cellOverlay is still the view handed over.

In executeBindings, under the 0xa mask, separator already goes through ViewBinder.bindView, while viewCellContainer goes through bindImage. The sibling bindings now use bindView for their containers, so I switch this one to bindView with the same uiObject. I won't touch the dirty-flag logic: 0x1 still triggers no view update, since the handler is only read at click time. Anything that calls setAttributeViewModel with a CellListener still needs a look. A test should set an AttributeActionHandler through setVariable(4, …) and check that a click calls onCellClicked with the bound attribute and the overlay view. It should also check that a click with no handler set does not throw.